The shared OnItemClickListener interface names its only callback onItemClick2, a confusing name with a stray numeric suffix that every implementer has to copy. Callers and implementers across the app should use a plain onItemClick name, so the interface reads naturally and new code stops repeating the odd name.

OnItemClickListener declares a single method, onItemClick2(View, String, int). MainActivity implements it and also calls it on itself when it receives the "com.MIRIVO.sph.action_logout" broadcast, passing "logout" so the cart badge gets cleared. The "2" suffix probably once kept it apart from some other onItemClick, but nothing in the interface needs it now. Renaming it on the interface breaks every implementer at compile time. That includes Java and Kotlin classes, anonymous listeners on dialogs and pickers, and the pager adapters that forward clicks. So every override and every direct call, such as MainActivity's logout path and the adapters' itemClickListener calls, has to be renamed together.

I am renaming in place rather than adding a default method that delegates. A delegate would leave two names for the same callback. The one thing to check is that no class already has an unrelated onItemClick(View, String, int) that would now quietly become the override. AdapterView's onItemClick has a different signature, so it should not clash, but implementers that also handle list clicks still need a look. A build, plus a check that logout still clears the cart count, covers the change.